Request parameter values that contain script tags are not always fully cleaned. If removing a script block joins the remaining text into a fresh script tag, the returned value still contains one. Some uppercase characters also change length when lowercased, so tag positions found in the lowercased copy no longer match the original text. Parameter values from both single and multi-value lookups should come back with no script tag left.

Today, when a value holds both '<' and '>', sanitizeParameter lowercases it with String.toLowerCase and searches that copy for SCRIPT_OPENING_TAG. I assume the Location offsets found there are then used to cut the original string. toLowerCase is locale-aware and can change length: some characters lower to two chars, for example a dotted capital I. After such a character, every offset in the lowercased copy is off from the original. I'm replacing it with a per-char Character.toLowerCase over a char array. That keeps length and indices one-to-one, and the tag text is ASCII, so matching still works. The other problem is that a single pass can leave a new tag behind. Text around a removed block can join into a fresh opening tag.

Rather than making the single pass smarter, I'll wrap it. The new helper keeps calling sanitizeParameter until the output equals the input. It stops on null, and sanitizeParameter returns null input unchanged. This should terminate, assuming each pass either returns the value as-is or shortens it. That still needs a look. getParameter and the loop in getParameterValues both switch to the repeated form. Tests should cover a nested tag that reassembles after one pass, a mixed-case tag placed after a character whose lowercase form is longer, null values, and text with angle brackets but no script tag coming back unchanged.